Click handlers and view models start their coroutines through `Z9.B_2.r`. From that name nobody can tell that it launches a coroutine in a scope on a given dispatcher or context. The call appears in the menu click listener and in many other files, so every reader has to work out again what it does. I want each of these sites to say plainly that it is launching work in the view model's scope. The arguments passed must stay exactly as they are, so scope, context and ordering do not change. Naming should match across the codebase.

In `MenuItemClickListener`, each menu branch picks a view model and hands `Z9.B_2.r` five things: the view model's scope, a context, null, a coroutine block, and the number 2. The branches differ only in the view model and the block. The receipt and postpay branches use `getLaunchContexts().defaultContext`. The offline and terms branches do too, and they also pass the raw menu item id into the block. The comments next to these calls already say what is going on, for example that "work runs in the view model's scope on its default context". The helper's name gives none of that away. It is unclear what `Z9.B_2` stands for, and that is the problem: the call sites can only be read because of those comments.

My plan is to route these calls through a launcher with a readable name in a shared coroutines package, `CoroutineLauncher.launch`. It takes exactly the same arguments in the same order. I am not switching to something like `BuildersKt.launch`. The trailing `2` and the null third argument look like a default-mask convention, and rewriting each site against a different API would mean reasoning about what those arguments mean at every call. That could shift which context or start mode is used. A same-signature launcher keeps the behaviour tied to what `B_2.r` does today, so the change is only about naming. I still need to look at the launcher itself and confirm it passes its arguments straight through to the existing launch logic, not some approximation of it.

The rename is mechanical but reaches across the codebase. The data protection binding, the transactions click listener, the editor action listener, the POI favorite listener, the base toolbar fragment, the callback lambda, the receipts view model and the terms accept view model all make the same call. Files that import `Z9.B_2` directly lose that import and gain the new one. Files that fully qualify `Z9.B_2.r` just gain the import. The comment in the callback lambda that mentions `Z9.B_2.r` by name has to be updated too, or it will point at something no longer used there. Some dispatchers go through `getImmediate()` on a `MainCoroutineDispatcher` cast. Those expressions have to stay untouched, because immediate dispatch changes ordering, for instance in the POI listener, where `setSelected` runs after the launch.

Edge cases: the offline and terms branches pass the item id through unchanged, and that must stay so. Their blocks decide behaviour from it. The `getClass()` null-check calls before the offline, terms and postpay launches also stay.

On tests: a test should check that a click on each menu item launches exactly one coroutine of the expected block type, in the view model's scope, with the expected context. It should also check that the item id reaches `RunHelperCoroutine` and `LanguageSelectCoroutine` unchanged. A compile-level check that nothing references `Z9.B_2` anymore would catch any call sites I missed.